Across the UI code, the composable content handed to tab lists, dialogs, rows, buttons and menus is held in local variables typed as `x4.g_2`. The name is unclear and says nothing about what the value is. Anyone reading the example screen's tab setup, or the menu, map and button helpers, has to trace it to learn that it is a composable lambda. These locals should be typed with the Compose runtime's own composable-lambda type, consistently in every file that uses it. Behaviour must stay exactly the same: same keys, flags, composers and tab order.

In the example screen, each tab builder fills a `ki0.y0_2[]` array with label/content pairs and passes it through `CollectionsKt.listOf` to `AppTabsKt.AppTabs`. The content comes from one of two places. Tabs that capture nothing read a prebuilt field on `y1_2`, such as `y1_2.b`, `y1_2.m0` or `y1_2.r`. Tabs that need `onEvent` are built on the spot with `x4.a0_2.e(key, true, lambda, composer, 54)`. Either way, the value lands in a local typed `x4.g_2`. The dialog example does the same for `titleContent` and `textContent`, and the clickable-row example for `leadingContent` and `trailingContent`.

The problem is only the declared type. `x4.g_2` is an opaque name, so a reader cannot tell that these locals are composable lambdas. The same opaque type shows up in the button, menu, typology selector, planning block, valid-zone message, flow row, request filter, additional-data and POI map code. I want every one of these locals declared as `androidx.compose.runtime.internal.ComposableLambda`. That is the type the values are meant to be, and it names what they are.

I could add a more readable alias or a wrapper next to `x4.g_2`. That would leave two names for one concept and would still hide the real runtime type. I could also switch the locals to `var`, but the target language level is unclear, and it would lose the type information I want to expose.

In this file I use the fully qualified name inline, as the typology selector and step-view files do, rather than adding an import. The file already qualifies most types in place, so this keeps it consistent. Files that import `x4.g_2` directly, such as the button, menu, additional-data and map files, swap that import for `ComposableLambda` and keep the short name.

Before relying on this, I need to confirm two things. First, the return type of `x4.a0_2.e` must be assignable to `ComposableLambda`. Second, every `y1_2` field read here (`b` through `i`, `m`, `n`, `j`–`l`, `r`–`w`, `U`, `V`, `d0`–`g0`, `m0`–`p0`) must be declared as `ComposableLambda` or a subtype; otherwise the assignments will not compile. `y1_2` probably needs its field declarations updated in the same pass, along with any other holder classes that produce these values. I also have to check that `ki0.y0_2`'s generic constructor and the consumers of these locals still accept the new type. Those consumers include `DialogButton` users, the row and menu composables, and `AppComposeMap` through `contentLambda`. Once nothing references `x4.g_2` any more, I can decide whether to delete it, but only after a project-wide search.

Nothing else should move. The group keys, such as `-177339011`, `1168415196` and `910710521`, stay as they are. So do the `true` tracking flag, the `54` changed value, the composer argument (`composer` or `restarted`) and the lambda casts. The tab counts stay 11, 5, 3, 2, 3 and 6. The comment about 11 needing to match the number of filled entries still holds, because `tabs[6]` through `tabs[10]` are still assigned after the pager, collapsible, data, misc and searcher pairs are built.

The main check is that the project compiles. A rendering test of the example screen should pin down that each tab group shows the same labels in the same order: "Theme" through "Searcher", "Image" through "Drawing", and the rest. It should also confirm that the `onEvent` tabs (Text, Buttons, Medias, Map, Other) still forward events. A similar smoke test of the menu button and POI map content would catch any restart or recomposition difference, though none is expected.